SwipeControlledViewPager reads its swipe attribute through a hand-maintained Styleable array and a hard-coded index 0. That is fragile and can drift from the attribute declarations. The view should read its swipe setting from the project's generated resources, so a layout's swipe value is honoured reliably.

Right now the constructor passes Styleable.SWIPE_CONTROLLED_VIEW_PAGER from com.lorbevia.advanced.dictionary to obtainStyledAttributes and reads getBoolean(0, true). It assumes the swipe attribute sits at position 0 of that array. If the array and the declared attributes ever disagree in content or order, the view silently reads the wrong value, or the default. The aapt-generated R.styleable.SwipeControlledViewPager array and its R.styleable.SwipeControlledViewPager_swipe index come from the same declare-styleable, so they cannot drift apart. That is why I switch to the app's own com.lorbevia.dictionary.english.malayalam.R rather than patching the custom array.

This probably needs a declare-styleable named SwipeControlledViewPager with a boolean swipe attribute in the values resources, if none exists yet. The Styleable class may then have no callers left and could be removed, though I still need to check for other users. The default of true and the recycle call stay as they are. A test should inflate the view from XML three ways: with swipe false, with swipe true, and with the attribute omitted. It should then confirm that touch paging is off only in the false case.